The progress handler can still repaint the dialog after the user cancels or after end() has run. receive() checks the status without holding the handler's lock, so a message that arrives right as the operation stops can slip past the check. Once an operation is cancelled or ended, late progress messages should never touch the display, and the receive() documentation should say so.

Right now receive() reads getStatus() and, if it is IN_AKTION, casts the message to MsgProgress, logs it, scales the counts by teiler so large streams fit into an int, and calls updateGUI. None of this holds a lock. The Javadoc says it relies on the volatile status. A volatile field makes the status visible, but it does not make the check and the update atomic. Another thread can cancel or call end() after the check has passed, and the stale update then lands on a dialog that is already finished. I can't tell from this method whether cancel and end() synchronize on the handler, so I still need to confirm that. The fix only works if they do, since they have to contend for the same monitor.

I'll wrap the whole check-then-update in synchronized(this) rather than synchronizing only the status read. That way a transition to a non-IN_AKTION status can't happen between the check and updateGUI. Declaring the whole method synchronized would do the same thing. The null check on the message stays outside the block, and the cast, logging and scaling stay as they are. I'll rewrite the Javadoc to say the lock is what protects the ordering. I also need to check that updateGUI doesn't block waiting on a thread that needs this monitor, because that could deadlock. A test should cancel or end the handler, then deliver a MsgProgress, and assert that the display is left unchanged.